The payment screen receives hardcoded placeholder values for the payer's name, email and sometimes phone, not the signed-in user's details. Both booking confirmation paths should pass the logged-in user's real name, email and phone. Payment records must identify the actual customer.

The bus booking fragment, Fragment_Bus_Booking_Conform, already reads the name from SharedPref.ANM. It still puts literal test strings in the "email" and "phone" extras sent to PayUMoneyNative. BookingConfirmationActivity sets literal "testUser" and a fixed test email, and takes the phone from passengerPhone. These look like leftovers from development. The fix is to read the stored profile values, UML for email and UMN for phone, through SharedPref.getDataFromSharedPreference, the same way the name is already read. In the activity I keep passengerPhone because it is the number the user entered for this booking. I still need to check what comes back when a key was never saved, since the payment screen may get an empty or null value.

BusBookingTest should check the intent that starts PayUMoneyNative. The name, email and phone extras should match the seeded user, "Uma User uma@example.com 9876500000". That way a placeholder cannot slip back in.